The drop-down tab labels in the medical search screen call setTextSize with a bare numeric unit of 0. A comment is needed just to explain that 0 means pixels. Readers have to decode the magic number, and it could easily be "fixed" to the wrong unit. Use the named unit constant so the intent is clear on sight, with no change in behaviour.

When SearchMedicalActivity builds each tab label, it calls tabText.setTextSize(0, dropDownMenu.textSize). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the menu's textSize is applied as raw pixels. The only thing that says so is a comment. If someone changes the literal, or drops the two-argument form, the text gets scaled as sp and grows on high-density screens. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and trim the comment to a note that menuTextSize is in pixels.

Because the constant has the same value, rendering stays exactly as it is now. I'm deliberately not switching to the one-argument setTextSize. That version assumes sp, and dropDownMenu.textSize is probably already resolved to pixels from an attribute. Other places that pass a bare 0 as a unit probably deserve the same treatment and still need a look. A test, if one is wanted, should check that the tab TextView's getTextSize() equals dropDownMenu.textSize exactly.